The processor classes use single-use temporary locals, such as a header string or a downcast activity, that are read once on the next line and never used again. This adds clutter without adding meaning. Inline them so the parsing and handler-signalling code is shorter and easier to read, and keep behaviour exactly the same.

In ProcessorController, the header handling stores struct.get(0) in a String temp only to split it on commas into tempArray. processorNetError casts parentActivity into a ScrollableTabActivity local only to call handler.sendEmptyMessage(what). The same pattern shows up in LoginProcessor's success signal, in SortProcessor and QuoteProcessor, which pass struct.get(1) through a named local into readLine, and in QuoteProcessor's loop, which builds each FieldInfoStruct from fieldIDs.get(i). I plan to fold each of these into a direct expression. Only the names go away; no call changes. Extracting a shared helper for the handler signal is possible, but it would be a larger, separate change.

The edge cases must stay exactly as they are. The null or empty struct check still returns before any cast. A header without a comma still throws at tempArray[1]. The instanceof guard still drops the message for other activity types. A short value row in QuoteProcessor still throws and is skipped. Existing tests probably pin these down. If not, a test should check header parsing, code parsing, quote parsing and the net-error signal before and after.